The explore module's course filter screens still use the older threading helper for their network calls, and the loading-view calls in the activity variant use older method names. Both the fragment and the activity should follow the module's current conventions, so that the module stays consistent as the old names are retired.

Behaviour should stay the same: background fetch, results on the main thread.

FilterCourseFragment imports ioToMain from the explore utils and calls it in fetchFilter, right after getFilter, and in loadCourses, right after getCourses, before doOnSubscribe and subscribe. The extension is being superseded by translationThread in the same utils package. So I swap the import and both call sites and keep the chains as they are. I am assuming translationThread offers the same scheduling: subscribe on a background thread, observe on the main thread. I should check that, because doOnSubscribe, which touches pageLoaded and the loading view, and the subscribe callbacks that touch views, must still run on the main thread.

FilterCourseActivity gets the same switch in subscribeFilter and loadCourses. There, LoadingView's showSuccess and showLoadErrorDefault also become showContent and showError. I should confirm the fragment has no remaining calls to the old LoadingView methods or to ioToMain, and probably search the module for other users. A test should pin down that the callbacks still run on the main thread and that the loading, empty and error states behave as before.